RegisterActivity uses magic literals in two places: the raw string "layout_inflater" when it looks up the inflater for the user-agreement dialog, and the bare number 21 in its SDK version check. This hurts readability and invites typos. Both should refer to the framework's named constants, with no change in behavior.

Right now showUserAgreement gets its LayoutInflater by calling getSystemService with the hard-coded string "layout_inflater" and then inflates R.layout.dialog_useragreement. getCurrentSDK compares Build.VERSION.SDK_INT against the bare number 21. Both values are correct. The problem is that a mistyped string would only fail at runtime, and a raw number hides which Android release it stands for. The activity already inherits LAYOUT_INFLATER_SERVICE from Context, so I can pass that directly. For the version check I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, and keep the >= comparison exactly as it is.

I'm not switching to LayoutInflater.from(this). That would be a bigger change than this cleanup needs, so I'll keep the existing cast and call. Behavior stays identical: the same service is resolved and the same threshold applies. No other code needs to change. A test isn't really needed. At most, a check could confirm that getCurrentSDK still returns true at API 21 and above and false below it.